The Group subclasses in the form model each name their constructor parameters differently. Here they are form, parent, name and layoutIndex. Elsewhere they are f, p, s, i, or fo, se, na, id, or parent and owner for the form and the section. The same four values carry different names in each class, and the last argument is called layoutIndex, occurrence, att_cnt or indexvar depending on the file. The parameters should use one consistent set of names in every group class, so readers can move between them without working out each signature again.

Both constructors of Group__BNOT85__sid1__Saldo__5 take a Form, a Section, a name (a single String or an array) and an int. The single-name one delegates with a null array and then sets this.name. The array one calls super and builds four subNode fields, passing the form through to each. In this class the parameters are form, parent, name and layoutIndex. The sibling group classes I'm touching use other names, and some are misleading: one calls the Form parameter "parent" and the Section "owner". I'm settling on formRoot, parentSection, name and sid everywhere. formRoot probably matches how the form is referred to elsewhere, since one class already has a local taken from formRoot.node. I'm keeping name because it already states what it is.

This is a rename only. The delegation order, the null-array handoff, the subNode counts and the numeric arguments to the Field constructors all stay as they are. The one hazard is shadowing. Once a parameter is called name, a bare assignment to name in the single-string constructor would hit the parameter and not the field. This class already writes this.name, but siblings such as SaldoUB, Saldo__26 and Saldo__7 assign a bare name and need the this. prefix. A test should check that a group built through the single-string constructor ends up with a one-element name array holding the given string, and that each subNode still receives the same form instance.